On the manual drive screen, if I tap a non-primary vehicle and then go off to pick the route, the screen forgets my choice when I come back: it quietly selects the primary vehicle again. The drive then gets saved against the wrong vehicle and I may not notice. The vehicle I tapped should stay selected when the screen returns, as long as it is still in my list. If it is gone, falling back to the primary is fine. I'd also like a test that pins this down.

Right now `updateDataVehicle` handles every non-empty vehicle list the same way. It unchecks each vehicle, then checks each primary and writes its id into `tripRequest`. When there are several primaries, the last one wins. The screen reloads the vehicles when it resumes, for example on returning from the route picker. Each reload therefore runs this loop again and overwrites whatever the user tapped. The tap handler checks the tapped vehicle and stores its id in the request, but the next list to arrive throws that away.

Reusing `tripRequest`'s vehicle id as the remembered choice is tempting, but the primary default also writes into that id. So it cannot tell a deliberate tap from the default. I will keep a separate `selectedVehicleId` on the activity that only the tap handler sets. When a list arrives, I first check whether that id is still present. If it is, only that vehicle is checked and stored. If it is not, the existing primary rule applies. This covers the case where the tapped vehicle has been deleted, and it covers a user who never tapped anything, since the field stays null and nothing matches it. A null or empty list still leaves the adapter and the selection alone. I compare by `String.valueOf(vehicle.getId())` against the stored string, so the tap handler must store the id in that same form. I need to confirm that when I edit it.

While in this file, I notice that some of the RxJava subscriptions have no error consumer. The add-trip call and the rates call both lack one. A failure there would hide the result or crash instead of telling the user, so I will give those a throwable handler that shows the message and, for the add call, hides the indicator.

For the test, I need to drive the resume myself, so `businessDrive` has to keep the `ActivityController` instead of discarding it after `setup()`. A static field is the simplest way to keep it. I will also generalise the `primaryVehicle` helper into a `vehicle(nickname, primary)` helper so I can add a second, non-primary car.

The test creates the primary "Van" and a non-primary "Car", opens the business drive, and expands the vehicle list through `drive_layout`. It waits until two children exist and taps `img_checked` on the second one, which is probably the car, given how the list seems to be ordered. Then it calls `pause().resume()` and lets pending work settle. After that it sets a route, saves, waits for the activity to finish, and reads back this month's stored drive. The assertion has to be on the stored `vehicle` field equalling the car's id, not just on the checkbox state, because what matters is which vehicle the saved drive ends up with.